HeaderView reads its custom XML attributes by hard-coded numeric positions in the TypedArray: title text, left text, the icon flags, height, title text size, the left-title flag and the two drawables. Those positions only hold while the HeaderView styleable declares its attributes in one particular order. If anyone reorders, adds or removes an attribute there, the view silently reads the wrong values: wrong text, wrong flags or wrong sizes. I want each attribute to be read by its own styleable identity, so it keeps its meaning whatever the declaration order.

In the constructor, when attrs is non-null, the view calls obtainStyledAttributes with R.styleable.HeaderView. It then reads index 0 as the title text, 1 as the left text, 2 and 3 as the left and right icon booleans, 4 as the view height, 5 as the title text size, 6 as the isLeftTitle flag, and 7 and 8 as the left and right drawables. A comment admits these numbers follow the attribute order of the styleable. Nothing ties them to the attributes' names. The compiler cannot catch a mismatch, and since most of these reads have defaults, a shift would still run quietly and just produce the wrong header.

The fix is to use the generated constants, R.styleable.HeaderView_headerText, _leftText, _isLeftIcon, _isRightIcon, _viewHeight, _titleTextSize, _isLeftTitle, _leftIcon and _rightIcon, in place of each literal. Those constants resolve to the correct position for whatever order the styleable declares. The comment about numeric indexes goes away because it no longer applies. The code hints at a second option: keep the numbers and leave a warning about the order. That is exactly the fragility I want to remove, so I don't take it. Looping over getIndexCount would also work, but it would restructure the whole block for no gain.

Behaviour must otherwise stay the same. The defaults stay as they are: 32 px for the title size, 44 for the height, true for both icon flags and false for isLeftTitle. The fallbacks to icon_left and icon_scan_code stay too. I should check in the attrs file that each constant name matches a declared attribute, since a typo would fail the build. I should also check that the current order really matches what the literals assumed. If it does not, this change also fixes a live mix-up, and the visible behaviour would shift in those layouts. No other code needs to change.

A test should inflate HeaderView from XML that sets each attribute to a distinctive value. It should assert that the title text, left text (with isLeftTitle true), text size, minimum height, icon visibility and drawables match. Ideally it runs once more after reordering the styleable declarations, to show the reads no longer depend on position.